The vault test suite has no coverage for the autofill password generator. When the autofill flow opens the generate-password screen for a site, a save sheet appears. From there a user can open the generator, regenerate a password, see its strength, and choose "Use password" to put it into the sheet. Nothing checks this path today, so a regression could go unnoticed. I want a test that drives this flow end to end. It should confirm that regenerating produces a different 16-character password, that a strength label is shown, and that the chosen password lands in the sheet's input field.

The existing tests drive the main activities through the shared `host` helper. They use `firstRunDone`, `start` and `idle`, find views by label with `Launch.find`, and grab dialogs through `ShadowDialog.getLatestDialog`. None of them starts `GeneratePasswordAutofillActivity`. That activity is launched from outside the normal navigation, with an `ACTION_VIEW` intent carrying the parsed autofill request under the `"extra_parse_result"` extra. So I can't reach it by clicking through `MainActivity`. I build the intent myself with an `autofill2.AutofillRequestData` whose `text` is a site like "shop.example.com", then start it with `Robolectric.buildActivity(...).setup()`. That needs the `Intent` and `Robolectric` imports alongside the activity import.

The flow has two dialogs stacked. The first is the save sheet. Clicking "Generate" on it opens the generator dialog, which becomes the latest dialog, so I keep a reference to the sheet before moving on. In the generator I read `R.id.passwordText` and then press the button labelled by `R.string.regenerate`. Using the string resource rather than a literal keeps the lookup tied to whatever the label actually is. The test should pin down a few things. The regenerated text differs from the first one. Its length is 16, which I take as the default. Some text in the dialog contains "Strength: ", checked with the existing `texts` helper. Comparing two generated passwords could in theory flake on a collision, but at 16 characters that risk is negligible.

Last, "Use password" should push the value back into the sheet. I assert it against the sheet's `R.id.usernameInput`, since that is the field the sheet's layout uses for the entry. The id name is unclear for a password, but that is the view the sheet exposes, so I check what it holds rather than renaming anything. No production code changes here. This is purely a regression guard.